The unzip preview screen has three problems. Tapping Next with no free uses left flags the result as kept, even though nothing was unlocked, so leaving at that point keeps files that should be discarded. Earning a use by watching an ad saves the new count, but the count shown elsewhere, such as the drawer, stays stale until it is reloaded. Renaming or deleting an extracted file sometimes refreshes the wrong folder's listing. The result should count as kept only when the unzip really goes through, the shown use count should update at once, and the listing should stay on the right folder.

Right now the Next handler sets isSave = true as its very first statement, before it decides anything. VIP users, users with feed credits (sum > 0) and users who spend a free use all finish the unzip. There is also a path in between that shows the ad or VIP offer instead of finishing. That path is still marked as saved. isSave probably decides whether the extracted output is kept when the screen closes, so a user who backs out of the offer keeps the files without having paid a use. I'll move the assignment into each branch that actually completes: the VIP branch, the feed-count branch and the final else that decrements MainActivity.use_number. The ad's fall-through callback, onStimulateFallCall, also finishes with "unzip_success", so it needs to set isSave as well. Otherwise that path would lose its result now that the early assignment is gone.

In onStimulateSuccessCall the new use_number is saved and "success" goes out over EventBus, but nothing pushes the number to views that watch it. I'll post it on LiveDataBus under "number", the same way ZipFileActivity's handler is being changed. LiveDataBus itself now hands an observer only values posted after it subscribed. A value posted while the observer's screen is stopped still arrives when that screen starts again. So posting here won't replay an old count into screens that open later. I should still check that the drawer actually observes "number" with that key and type.

The rename and delete callbacks refresh the list with pathUpdateMap.get(pathUpdate). That lookup depends on navigation state, which can drift from the file being acted on, and it may return null or a different folder. file.getParent() is the folder the user is looking at when they act on that file, so reloading it is direct and can't go stale. The one catch is the rename: file keeps its old path after FileUtils.rename, but its parent doesn't change, so it's still correct.

Tests should cover these cases. With no uses left, tapping Next and then backing out of the dialog must leave isSave unset and keep nothing. The ad success path must update the displayed count without a restart. The ad fall-through must still count as a completed unzip. Renaming or deleting a file must leave the listing on that file's folder, showing the new name or without the deleted entry.